An AskPriceBean passed through an Intent or Bundle arrives with a null xjdList, because only its code survives the Parcel. Screens that receive the bean lose all their ask-price entries. The bean should come back from a Parcel with its xjdList intact, in order.

AskPriceBean's writeToParcel writes only code, and the Parcel constructor reads only code. Anything rebuilt from a Parcel therefore has a null xjdList, even though the list is what callers actually use. DFKBean, ContactBean and CollectInforBean have the same gap. I'm closing it in all of them so every bean round-trips its lists. XjdListBean already exposes a CREATOR, so the natural fit is writeTypedList on the way out and createTypedArrayList(XjdListBean.CREATOR) on the way in. readList with a class loader would also work, but it writes class names per element and is untyped.

The write order and the read order must stay identical: code first, then xjdList. The comments on both methods need updating to say so, and the old claim that the list is always null has to go. writeTypedList handles a null list, and createTypedArrayList then returns null, so a bean with no list still comes back null rather than empty. A test should parcel a bean built from real response JSON, read it back, and check that the list size and the first entry's xjdid match.